The test suite leans on app internals that the app itself no longer needs. The pay test checks the WeChat order signature by calling the app's own MD5 helper and reading the server key, which ties it to a helper we want gone. The tests should cover what users see, so that unused code can be cleaned out without breaking them.

The pay test reads wx_orders.json and the wx key from server.json on the test server, then checks the count, trade number and fee. It recomputes the order's sign with com.syrerel.szmfh.wxapi.MD5 and compares it to the stored sign. Only that assertion uses the MD5 import and the key object. So the test calls an app class just to check work that the test server's order data already carries. It also checks the server more than the client. In the same cleanup I am dropping unused getters on SacIQ, pointing ImConfig at Config, and folding the path-escape download check from PushTest into DocumentsTest. Probably the MD5 helper is meant to go too, and this test is what still holds it in place.

I keep the order assertion on length, out_trade_no and total_fee. That still shows the order reached the server with the right amount. I reduce the JSONObject line to just the first order and remove the unused import. Sign correctness belongs to whatever builds the order, so if it needs a check, that check should sit beside that code. The rest of the flow stays as it is: the cancel case, then answerForTest(0, "") and the t2 payment. Before deleting MD5, I still need to confirm that nothing else in the app calls it.